The connect-response handler doesn't build. It and several view models and helpers call data-access methods by names the DAOs don't offer, mostly a generic `upsert` and a few read methods. It also chains a post-write callback through an operator that Completable doesn't have. Nothing that saves the connect payload or reads the store, customer or transaction can compile. The calls should match the methods each DAO actually exposes, with writes ordered as today. Follow-up work should run only once the writes succeed, so the registries, local currency and persisted response never get ahead of what is stored.

The handler builds one long Completable chain. It writes the account and users, then the stores, settings, customers and transactions, then the financial service data, billing, payout, wallet and terminal data. Once the chain finishes it calls persistResponse. Almost every write goes through a method called upsert, and the follow-up steps (persistResponse, saveLocalCurrency and the four registry updates) hang off doAfter. The problem is that most of these DAOs probably don't declare upsert at all. Each was written with its own naming, such as insertAll, insertAllAsync, insertStores, insertPaymentRequests, insertOrReplaceAllAsync, insertTransactions, insertSettings and insertAllCompletable. I still need to check each interface to confirm which name returns a Completable. As far as I know, Completable in the RxJava we use has no doAfter operator either.

So the fix is mostly to rename each call to the real method and keep the order of the chain exactly as it is. The order matters. Settings-specific writes are merged and run before the full settings list. Attachments are written before their cross-refs. Top-up requests and payout accounts are written before their attachments. Wrapping the calls in a new generic upsert on every DAO would also work, but it touches many more files and duplicates methods that already exist. The account, user, customer and transaction DAOs seem to really have upsert, and those calls stay as they are.

For the follow-up callbacks, the real operators are doOnComplete, doAfterTerminate and doFinally. I'm choosing doOnComplete on purpose. persistResponse should only run when every write in the chain has succeeded, or the saved response would claim data that never reached the database. The same goes for the registries. The fetch registry records the latest modification or creation date for Transaction, Customer, BillingTopupRequest and PayoutAccount. If it moved forward after a failed write, the next incremental fetch would skip those rows. saveLocalCurrency likewise should only store the currency once the currency row exists. The terminate-style operators would also fire on error, and that is exactly what I don't want.

A few edge cases need care. The chain passes the DAO Completables to andThen at assembly time. That is fine only if the Room-generated methods defer their work until subscription, which is probably true but worth confirming for the hand-named Async variants. Empty lists should still complete, so the registry loops still run on an empty input and write a latest value of 0. I'm leaving that behaviour alone. In syncFinancialServiceSettings the billing settings are flattened after filtering out nulls, and that keeps working with insertAll. The DataFetchRegistry writes switch from upsert to insert. That assumes the registry DAO's insert replaces on conflict, which I need to check, because each registry row is keyed by entity name and is rewritten on every connect.

The same mismatch shows up elsewhere and has to be fixed together, or the build still fails. These are the customer reads in the transaction view models, the store reads in LogUploader, CleverTapProfile, StoreViewModel and FinancialServicesViewModel, the transaction update in the detail view model, and the non-synced count in AnalyticsTracker. Each should call the method the DAO really has, and the return type has to match the subscribe helper it feeds: Single for subscribeSingle, Maybe for subscribeMaybeTo. The payout account repository has a related Single-versus-Maybe mismatch that needs the same alignment.

A test should run the handler against mocked or in-memory DAOs. It should check that every collection in the response reaches its DAO in the existing order, and that persistResponse and the registry writes happen only after successful completion. It also needs a case where one write in the middle fails. In that case the error should propagate, persistResponse should not run, no registry row should change, and the local currency should stay untouched if the currency insert fails.